The `valueOf` and `values` accessors on our hand-written enum classes cast their result to the target type twice in a row. The second cast does nothing and makes the code look like it needs both, and compilers and linters flag it. We want a single cast, with behaviour unchanged.

Right now `LocalRemeshBuilder.Option.valueOf` casts the result of `getEnumIndex().find(name)` to `Option` twice. `values()` does the same with `Option[]` on the result of `getEnumIndex().values(Option.class)`. A cast to the same type, applied a second time, cannot change the value or throw anything the first cast would not. So the fix is to drop one cast and keep the other. I can't remove both, because `find` and `values` probably return a supertype such as the base enum and a generic array. The comment about no fallback instance stays correct, since the lookup is untouched and a miss still returns whatever `find` returns.

The same doubled pattern appears in many sibling enum classes, including `LimitsType`, `AxisDirection`, `ElemOption` and `Mesh3dHexBuilder.Type`, so I'm fixing them all the same way. Others probably still need a search. A test only needs to confirm that known names resolve to the same instances, that `values()` returns the same array contents, and that an unknown name gives the same result as before.